Several places in the code carry casts that are no longer needed. Examples are casting a variable that is already an EditText to EditText before hiding the soft keyboard, casting the result of scanForActivity to Activity, and casting list data that is already typed. These casts clutter the code and make readers think a narrowing is happening. They should go, with behavior unchanged.

In the input-dialog helper in UIUtil, the negative button handler, the dismiss listener and the positive-path branches all call UIUtil.hideSoftKeyboard((EditText) editText). Since editText is probably already declared as an EditText (it takes setError directly), the cast is a no-op. Dropping it changes nothing at runtime, assuming hideSoftKeyboard's parameter type accepts the variable as declared, which the compiler will confirm. The same cleanup fits VideoProducerFragment. There, scanForActivity likely already returns Activity, so (Activity) is redundant. The loop over data no longer needs the (ArrayList<BaseVideo>) cast if data is already typed as a list of BaseVideo. I should check that declaration rather than assume it.

I deliberately leave the (BaseActivity) downcast alone, because that one really narrows the type. Its comment now describes a single cast instead of "both". I don't add instanceof guards, since that would change behavior. There is nothing new to test. A clean compile with no new warnings, plus existing dialog behavior (keyboard hidden on cancel, dismiss and confirm), is what should hold.